The game should not leave its start screen until every sound it plays is loaded, not just the button sound. Otherwise the first shot, hit or game over can be silent. The test host must report all of those sounds as loaded.

Today `soundsLoaded` in the host reports only `R.raw.button_sound` as loaded to the sound pool and then runs one frame. Once the game waits for the arrow shoot, target hit and game over sounds as well, every test that calls `soundsLoaded` would stay stuck on the start screen. So the host has to report each of `button_sound`, `arrow_shoot`, `target_hit` and `game_over`, still followed by a single frame. I keep this inside the host rather than having each test report sounds itself, so existing tests keep working with one call. The list has to match exactly the set the game waits for, which I still need to check against the activity's loading code. The order of reports should not matter. I also change the class comment to say "load reports", plural.

StartTest should pin down both sides of this. After a few frames with nothing loaded, `mainScreenIndex` stays 0. Reporting only `button_sound` and running a frame must still leave it at 0. Only the full `soundsLoaded` call should move the game past the start screen, which the rest of that test already checks.